There is no way yet to show a single course in full. The COURSE_DETAILS deeplink should open a screen with the course overview, like and add-to-library actions, coupons (check, list, apply or remove, best discount), price, upcoming live classes with joining and ending a session, related course lists, and the download state of course content. Today the app's data layer offers none of these calls, so such a screen would have to talk to the network and local storage on its own. The data manager should expose all of them so the screen's presenter can stay behind the usual data manager.

AppDataManager implements DataManager over two dependencies, ApiService and AppPreferences. Almost every member is a one-line delegation. getBlockedPackages forwards the token, and registerDeviceToken and getInstalmentDetails forward the token and body, to an ApiService method whose name often differs from the data manager's name. Nothing in it covers course overviews, coupons, live sessions, likes, the library, or local content records. The new course screen and its presenter (OverviewPresenter driving OverviewView) need all of these, and presenters in this app go through DataManager, not ApiService.

I'll follow the same pattern. I'll declare the methods on the Java DataManager interface and implement each one in AppDataManager as a single expression, under a "course overview and coupons" section. The names describe what the screen wants, not the endpoint. getCourseCoupons maps to getCouponsListingCard, postCouponMutation to getCouponApplyLogic, postDeviceInfo to postOfflineStoreData, and getStudentLiveSession and getTutorLiveSession to startLiveSessionStudent and scheduleLiveClass. I could let the presenter inject ApiService directly, but that would split the data access for one screen across two layers and make it harder to fake in tests.

Content download state is local and has nothing to do with the network or preferences. I'll add a ContentStore as a third constructor dependency and delegate storeContentId, getContentDownloadStatus and insertContentItem to its storeId, downloadState and insert. The Dagger graph then needs a binding for ContentStore, and I still need to check which module provides it. The states list is already held in preferences, so getOverviewStates just returns prefs.getStateKeyAndName().

A few arguments need care. getCourseOverview takes a nullable ocvmId because the screen passes one when it has it. The backend call takes no ocvmId, so only token, courseId and fromStore reach getOnlineBatchOverview, and I'll note this on the interface. facultyClasses on getUpcomingLiveClasses is a nullable Integer and goes through unchanged, along with limit and offset. endClassSession and endLiveClass each take an extra argument the screen has no value for, so I pass null. I still need to confirm those endpoints accept null there. The coupon calls take only a body and no token, which matches their ApiService signatures as I plan to call them.

Other places have to move with this. The DataManager interface gains the matching declarations and imports, including ContentItem and the live class and videostore models. Any other DataManager implementations or test fakes will stop compiling until they add these methods, so those need a look. The ApiService methods I forward to must exist with these parameter lists, and I'll check each of them. The new activity and presenter also need their layout, injection and registration in the manifest and deeplink routing.

A unit test should build AppDataManager with mocked ApiService, AppPreferences and ContentStore. It should check that each new method forwards its arguments unchanged to the right dependency and returns that dependency's result. In particular, getCourseOverview should call getOnlineBatchOverview with only token, courseId and fromStore, whatever ocvmId is. endAgoraLiveSession and endLiveSession should pass null as the extra argument. getContentDownloadStatus should return exactly the integer that downloadState gives.